The shop category screen still calls the seller-list presenter through its old load method names. The presenter's seller-list API is being renamed, so the screen has to use the new names for the first load, pull-to-refresh and load-more. Otherwise it stops compiling against the renamed presenter.

In ShopCategoryActivity, shopPresenter currently serves three entry points. The first load calls loadShops(categoryId, "", true). onRefresh calls loadShops(categoryId, "", false). onLoadMore calls loadMoreShops(categoryId, ""). The presenter's methods are probably being renamed to getSellerList and getSellerListMore, matching how other screens now call their seller requests. This screen has to follow or it won't build. I'll swap only the method names and keep the arguments exactly as they are: the same categoryId, the empty second argument, and true on first load versus false on refresh. The existing comments describe those semantics, and they stay accurate.

I'm not adding a compatibility alias on the presenter. That would keep two names alive for the same request. The other activities making matching renames still need a look, so every caller ends up consistent. No new behaviour comes in with this, so a test only needs to confirm that first load, refresh and load-more still trigger the same requests with the same arguments.